When a picture fails to load in the image viewer and is retried, either silently on the first failure or after the user taps Yes in the dialog, the thumbnail strip is fixed up wrongly. The retry forgets which picture was showing before, so on success it resizes the wrong thumbnail. Also, if the user taps through thumbnails quickly, one load can overwrite the picture another load just fetched, and a stale image shows up. A retry should behave exactly like the load it replaces, and each load should show its own picture.

Right now the LoadImg AsyncTask decodes the picture in doInBackground and writes it straight into the activity field bm. onPostExecute then reads bm: if it is null it calls errorMessage(), otherwise it builds or updates the zoom layout and resizes thumbnails, starting with clickId and then imagePos. errorMessage() starts a plain new LoadImg() in two places: the silent retry while ERRORTRIES is below 1, and the Yes branch of the dialog. Neither place calls setClickId, so the retried task keeps the int default of 0 as its old-image id.

That gives two separate faults. First, a retry that succeeds resizes thumbnail 0 instead of the one the user left, so the strip ends up with the wrong item highlighted. Second, bm is written from a worker thread. When two tasks overlap, one task's doInBackground can replace bm after another has stored its result but before that task's onPostExecute runs. That task then shows the other task's picture, or sees null and goes into the error path even though its own decode worked.

For the second fault, I am keeping the result inside the task in a private loadedBm field. I only copy it into bm at the start of onPostExecute, which runs on the UI thread. Because that copy comes right after the super call, before onPostExecute reads bm, the rest of the method can keep reading bm, and the other UI callbacks that use bm still find the current picture there. Synchronising access to bm would be heavier and would still let one task show another's result. For the first fault, errorMessage takes the clickId of the failed task and passes it to each retry through setClickId. That includes the dialog listener, which captures it as a final parameter. The only caller that needs updating is the null branch in onPostExecute. I should check the rest of the project for other callers of errorMessage. The header comment also needs rewording, since bm is no longer written by the task from the background.

Some edge cases to keep in mind. A decode that fails still leaves loadedBm null, so the error path behaves as before. The ERRORTRIES counting stays as it is, and only the id the retry carries changes. A retry still reads imagePos at the moment it runs. So if the user has moved on by then, it loads whatever imagePos points to, with the clickId of the load that failed.

A test should make a load fail once and then succeed, and check that the thumbnail resized is the one for the original clickId, not index 0. The same check should cover the dialog's Yes path. A second test should run two loads with overlapping background work and check that each onPostExecute shows the bitmap its own task decoded.